Several methods in the SDK bridge class are harder to read than they should be. Variable names don't match what they hold: a parsed tag object named after a button, a directory name called "filetocompress", leftover "m" and underscore prefixes on locals and parameters. The phone-state permission check uses a raw string, the literal 23 and 0 in place of the platform constants. The WeChat nickname is read from the JSON twice. Please tidy these spots so the code says what it means, without changing any behaviour seen from Lua or by the analytics, install, unzip or OAID flows.

The class carries small naming and literal oddities that make each method harder to follow than its logic deserves. In the Umeng event helper the parsed JSON of tag values is called jsButton, though nothing there is a button. In the unzip routine the name of a directory entry, with its trailing '/' stripped, is kept in filetocompress, which suggests the opposite operation. getMacAddress uses an "m" prefix on a plain local, and the OAID listener takes a parameter named _supplier and puts the supported flag in a variable called isLimit, which reads as the opposite of what isSupported() returns. I want each name to describe what it holds: jsonTags, dirName, wifiManager, supplier, isSupported.

The IMEI path checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission with 0, using the permission as a string literal. I mean to use Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. These are the same values, so the early return of "" without caching stays exactly as it is. This needs an android.Manifest import. PackageManager is probably already imported for other use, but I still need to confirm that before building. In the APK install path the check is written as android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in this file, so I'll drop the redundant package prefix.

In the WeChat user-info handler, case 4 reads "nickname" into name, passes it to getcode, and then reads "nickname" again into nickName for the re-encoding. I'll read it once into nickName and use that for both getcode and the getBytes/new String step. The result sent to Lua doesn't change, because both reads come from the same unchanged jsonObj before the put.

For the OAID callback I'll assign supplier.getOAID() straight to mOaid and log mOaid. The old code did this through a temporary deviceId. The null-supplier early return stays, so a null supplier still leaves mOaid untouched. The value logged, stored and passed to DyAdApi.setOAID is the same string as before.

I considered whether to fix logic problems while I'm in these methods. The clearest one is in getMacAddress, where wifiManager is null-checked for getConnectionInfo but then dereferenced without a check. Folding that into a rename pass would mix a behaviour change into work that is meant to be purely mechanical and easy to review. That method deserves its own look. The same goes for the wifi toggle itself. Here I keep every control path identical and touch only names, constants and the duplicate read.

Since nothing should behave differently, verification is about proving equivalence. The event helper should still build a map holding every key of the input object with its JSON type intact, and still log and send nothing on malformed input. The IMEI getter should still return "" when the permission is denied on M and later. Unzipping an archive that contains directory entries should still create those folders under outputFolder. A WeChat login with a non-ASCII nickname should deliver the same re-encoded nickname to Lua. The OAID callback should still set mOaid and call setOAID with it. A compile check also confirms the new import resolves and no stale references to the old names remain.